When the server finds that a member's coins cannot pay for the next minute of a video call, it sends him an IM of type 8. His call screen ignores it, so the call keeps running unpaid. His call should end the same way it already does when his own client finds the coins short.

VideoChatActivity already listens on the event bus for RoomClosedEvent and finishes when it arrives. It also has noCoin(), the path the client's own minute check takes when the next minute is unpaid. That path ends the call with the "金币不足，通话已结束" toast and sends the anchor a type 9 IM. Nothing maps the server's type 8 message to that path. I plan to have the IM layer post a new CoinLackEvent for type 8, which still needs doing elsewhere. The activity then subscribes and calls noCoin(). I am not writing a separate finish path, because the toast and the type 9 notice to the anchor have to stay the same whoever detects the shortfall.

One risk is that a call screen that has finished but is still registered could hear the event. The test host should therefore destroy finished screens before it launches a new one. The test should cover the anchor's minute check returning 1001 and the type 8 IM reaching the member. It should then check that the call finishes, the toast appears, a type 9 IM goes out, and his money reads 0.